The phrase collection body still receives the keyboard controller through the opaque E0.W0_2 type, while the related code now uses androidx.compose.ui.platform.SoftwareKeyboardController. Make the controller handed to PhraseCollectionBody use that real Compose type, so the screen code agrees and reads clearly.

Today the branch of ScreenContent that builds PhraseCollectionBody casts this.handler to E0.W0_2 and passes it on as callbacks2. The same object is the software keyboard controller. The ScreenContent constructor, DispatchFunction and DismissSearchCoroutine are all moving to androidx.compose.ui.platform.SoftwareKeyboardController. If this one cast keeps the old type, it will not match how the handler is typed or consumed elsewhere. The fix is to cast to SoftwareKeyboardController here as well. I am not adding an adapter or keeping both types around, since that would only carry the unclear name forward.

PhraseCollectionBody's constructor parameter probably has to accept SoftwareKeyboardController too, so I still need to check that class. The sheetState and dismissPortraitFullSheet lines both read this.extra, and that does not change. A test should open the phrase collection sheet and confirm the keyboard controller reaches the body and can hide the keyboard without a ClassCastException.